The click listeners re-check their own captured activity or dialog field for null on every click, under the opaque name "this$0". Nothing sets these fields to null, so the checks are noise. The drawer listener also uses the unclear name i2 and comments that cite internal names. The listeners should read plainly and click the same way.

In MainDrawerClickListener.onClick I copy this.mainActivity into a local, pass it to Intrinsics.checkNotNullParameter with "this$0", read drawerLayout, and open the drawer at Gravity.START through a local called i2. If drawerLayout is null it calls throwUninitializedPropertyAccessException("drawerLayout"). The parameter check guards a final field that is probably always set when the listener is built. If it were ever null, reading drawerLayout would still fail right away, only without the "this$0" message. So I drop the check, rename i2 to gravity, and reword the comment so it says what actually happens: the uninitialized-property exception.

I keep the drawerLayout guard because a missing drawer is a real state and the named exception helps. That also means this file still needs the Intrinsics import. I apply the same cleanup to the other listeners, and I remove the Intrinsics import only where nothing else uses it. MainDialClickListener still calls stringPlus, so it keeps its import. A test should pin down two things. With drawerLayout set, a click opens the START drawer. With drawerLayout null, a click throws the uninitialized-property exception naming "drawerLayout".